The hand-written requery entity classes, starting with the tenant entity and including the document, download and upload entities, declare their static attribute fields through an attribute builder whose generic types are left for the compiler to infer. The entity type cannot be inferred that way, so the chained builder calls do not type-check against the typed property objects passed in, and the classes do not build cleanly. I want every attribute builder in these entities to carry the correct entity and value types, so the attribute fields compile with proper typing. Names, classes, properties and runtime behaviour must stay exactly as they are.

In this entity every column is a public static final delegate: ID as a NumericAttributeDelegate<TenantDataEntity, Integer>, and TENANT_ID, NAME, USER_ID, USER_FIRST_NAME, USER_LAST_NAME, USER_EMAIL, USER_ROLE, USER_STATUS, TOKEN and REFRESH_TOKEN as StringAttributeDelegate<TenantDataEntity, String>. Each one wraps an AttributeBuilder created with the diamond, given only a column name and a class literal such as int.class or String.class, and then chained through setProperty with an anonymous IntProperty<TenantDataEntity> or Property<TenantDataEntity, String>, and on through the further builder calls.

The diamond is the problem. Java infers the type arguments of new AttributeBuilder<>(...) from the constructor arguments and the target type. When the expression is the receiver of a method chain it has no target type, so nothing links the builder to the declared field type. The class literal fixes the value type, since int.class is a Class<Integer>. Nothing fixes the entity type, so it probably falls back to Object. setProperty then expects a Property<Object, Integer>, and an IntProperty<TenantDataEntity> is not one. Because generics are invariant, the chain fails to compile or, at best, degrades into raw or unchecked use. The outer delegate's own diamond cannot rescue it, because its argument's type is already wrong by then.

The fix I'm choosing is to write the type arguments explicitly at each builder construction: AttributeBuilder<TenantDataEntity, Integer> for ID and AttributeBuilder<TenantDataEntity, String> for the string columns. The code offers other routes. I could pull each builder into a typed local or static helper, but these are field initializers and that would scatter every column's definition. I could cast or fall back to raw types with @SuppressWarnings, but that hides exactly the mismatch the compiler is right to flag. I could also rely on a newer compiler's inference, but target typing still does not flow into a chained receiver. Explicit type arguments are the smallest change, restate what the field declaration already says, and keep each column self-contained. The outer delegate diamond can stay, because once its argument is properly typed it infers correctly from it.

For the edge cases, the value type has to match the class literal exactly. ID pairs Integer with int.class, and elsewhere with Integer.TYPE, which is the same Class<Integer>. A long column pairs Long with long.class, and relation columns pair TenantData with TenantData.class, not the entity implementation. List attributes use ListAttributeBuilder, which has three type parameters: the entity, the collection type and the element type, for example List<TagData> and TagData. Getting one of these wrong would surface as a new compile error, not a silent bug, so the compiler is a good check. The oddly named parameter TenantDataEntity inside the property accessors and the column names themselves stay untouched; their purpose is unclear, and renaming is not in scope.

The same pattern exists in the other entities: DocumentUploadDataEntity, DocumentDownloadDataEntity and DocumentDataEntity, including its many-to-many and list attributes. Probably further entities use it too, so I need to sweep every new AttributeBuilder<>, ListAttributeBuilder<> and any set or other collection builder in the project. A single missed one will keep the build failing.

What a test should pin down is mostly that the module compiles. Beyond that, each attribute should keep its name and class, for example "id" with int.class and "tenantId" with String.class. A round trip through the property getter and setter on a TenantDataEntity should still read and write the field, so the typing change leaves runtime behaviour alone.